PinsartView, a StickerView subclass, adds its source ImageView and GL filter view with bare -1 layout sizes. Readers have to know that -1 means "fill the parent". The code should state that intent directly so the layout is easy to read and maintain, with no change in behaviour.

The PinsartView constructor creates an ImageView (sourceView) and a GLFilterView (glView) and adds both with new LayoutParams(-1, -1). The value -1 is the framework's match-parent size, so both children fill the view. That is correct, but it reads as a bare number. I want to spell it out as LayoutParams.MATCH_PARENT for width and height. The resolved values stay identical, so measuring and drawing of both layers should not change. I will use the constant from the same LayoutParams class the code already constructs, so the import stays as it is.

The same cleanup fits the tests that go with it. BeautyFragmentTest reads shared preferences with mode 0, which becomes Context.MODE_PRIVATE, and it compares a pixel against 0xFFFFFFFF, which becomes Color.WHITE. Both replacements are the same values, so the assertions stay valid. No new test is needed. The existing tests should keep passing because behaviour is unchanged.